ViewAsMinuteFragment no longer compiles. Its BaseFragment import and its toolbar call to MainActivity point at names the rest of the app has already moved away from. The fragment should build again and hide its toolbar as the other fragments do, so the module compiles.

Right now ViewAsMinuteFragment imports BaseFragment from a bare `base` package. In onCreateView it calls `configureToolbar(false, showBackButton = false)` on MainActivity. The sibling fragments being brought in line (ChooseContactFragment, UserCreditsFragment, EditDidDetailsFragment, VirtualProfileFragment) all take BaseFragment from `app.base`. They all switch their toolbar call to `setToolBar(false, null, false)`, a positional three-argument form whose middle argument is probably the title. Passing null there probably keeps the default title, which is what the other fragments' comments describe.

I'll use the same import and the same call here instead of adding another overload on MainActivity. One consistent API is easier to maintain than several parallel ones. The behaviour should stay the same: the toolbar is hidden and there is no back button. Other imports in this file, such as ClickHandler and ProfileListBindingBase, already use `app.` packages. Other fragments still need the same fixes. A build check is the real test. Beyond that, I'd confirm the toolbar is hidden and shows no back arrow when this screen opens.